In the judgement-question provider, the loop that resets each answer option uses a local named `wv`. The name is unclear and suggests a web view rather than a radio button, so the code is harder to follow. The choice-question provider has the same loop with the same problem. Both should read clearly, with behaviour unchanged.

When the checked option changes, `CourseExamJudgementQuestionProvider` walks `radioChoices`. For each id it looks up the `RadioButton` in the group, gives it the `shape_rect_f2_white` background, and sets the unchecked drawable as its left compound drawable. If that id equals `checkedId`, it records `choices[i]` as `data.userAnswer`. The lookup result is held in `wv`, which gives a reader no useful hint. I'm renaming it to `button` because that is what it holds.

This is a pure rename inside the loop body. The lookup, the background, the drawable call and the answer assignment all stay the same. The variable is local to the loop, so nothing outside it is affected. `CourseExamChoiceQuestionProvider` has an equivalent loop, and I'm making the same rename there so the two stay alike. No new test is needed. At most, an existing check that choosing an option resets the others and stores the right `userAnswer` should still pass.